Setting changes are announced on the event bus as a plain, general-purpose string pair of key and new value. Because the bus routes by event type, anything listening for that pair type can't tell a setting change from any other pair posted elsewhere, and setting listeners may receive unrelated pairs. Setting-change notifications should have their own dedicated event type that carries the same key and stringified value. Every place that announces a setting change, including brightness changes from the night-mode slider, should use it, and each place should keep its current rules for when it posts.

Four setters in SettingsManager follow the same pattern. setInt, setLong, setString and the boolean setter read the previous value, write through the editor, apply, and post an event only if the value actually differs. The payload is always a StringPair2 of the key and a string form of the value. The app-theme reset, the alias boolean path, the compression-mode paths, setStringSet and the two-key removal post the same pair type under their own conditions. The night-mode brightness listener posts one too, with key "night_mode_brightness".

The problem is the type itself. The bus delivers by the class of the posted object, and StringPair2 is a generic pair of two strings, not something tied to settings. A subscriber that wants to react to setting changes has to subscribe to StringPair2. It then gets every pair anyone posts, and nothing in the object says it came from a setting change. Probably at least some StringPair2 posts or subscribers have nothing to do with settings, and those need a look. I want a type whose name says what it is, so that subscribing to it means "a setting changed."

I could keep StringPair2 and add a marker field, or wrap it. A dedicated SettingChangedEvent with the same two pieces, key and value, is simpler. Every construction site keeps its argument shape, and only the class name at each post changes. I will not touch any of the posting conditions. The int, long and boolean paths still compare against the previous value, setString still uses TextUtils.equals, and setStringSet still skips "data_savings_history" and "data_savings_history_turbo". The removal path still posts an empty string for both keys unconditionally, and the alias path still posts the key only when preferences lacks it. One compression-mode path posts the value read before the change instead of the new mode. Whether that is right deserves its own look, separate from this rename. StringPair2 stays imported here for now, and I need to check whether anything else in the file still uses it.

Several other places have to move with this. The brightness listener has to post the new type. Every subscriber that currently listens for StringPair2 to learn about settings must switch to SettingChangedEvent, or it will silently stop receiving updates. That is the real risk, because the bus gives no compile-time error for a subscriber to a type that is never posted. So I will search the project for every subscription on StringPair2 and decide for each whether it is a settings listener. I am doing a similar split in the page-title dialog, where the title event becomes PageInfoEvent, so its subscribers need the same check.

A test should set an int, a long, a string, a boolean and a string set, and assert that each posts exactly one SettingChangedEvent with the expected key and string value. Setting the same value again must post nothing. A data-savings history key must post nothing. Removing two keys must post two events with empty values. Another test should confirm that a StringPair2 subscriber no longer receives setting changes, and that a settings subscriber sees theme and compression-mode changes.